Many hand-written binding classes call notifyPropertyChanged with the bare number 36 when a new view model is set. That number is meant to be the generated id for the viewModel property. When the generated id table changes, these calls would notify the wrong property. The calls should follow the generated constant by name instead.

In MyInfoActivityBinding, the setter that stores the view model marks dirty flag 0x1L inside a synchronized block. It then calls notifyPropertyChanged(36) before requestRebind. The 36 is a hard-coded copy of the viewModel field id from the generated BR class. That id is assigned by the data-binding compiler and can shift whenever variables are added or renamed anywhere in the module. The fix is to reference BR.viewModel directly, which means importing com.fenretro.ship.BR next to the existing R import. Keeping 36 and adding a comment would still break silently after the next regeneration.

The same literal appears in many other binding classes. They include SearchBinding, HomeBinding, ValueBinding, CityListBinding and others. Each gets the same replacement, plus the BR import where it is missing; some probably already have the import. The dirty flag values stay untouched.

A test should set a view model on a binding and check that an attached property-change callback receives BR.viewModel as the field id. It is also worth grepping for any remaining notifyPropertyChanged calls that pass a numeric literal.